Some local names in SplashActivity are misleading or unreadable. The field `recunter`, which lets the ad-list scan wrap back to the first entry only once, has a name that says nothing about its purpose. In `dialogMsg`, the local called `builder` actually holds a built `AlertDialog`, not a Builder. I want clearer names so readers can follow the wrap-around logic and the dialog code without guessing. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities and adapters.

The splash screen scans a response list of ad entries. When `currentAd` reaches `response.length()` and the counter is still 0, it sets the counter to 1, resets `currentAd` to 0 and sets `i` to -1, so the loop's increment starts again at index 0. The counter makes sure this wrap happens only once per activity instance. Without it, a list where every entry is skipped would loop forever. The name `recunter` hides all of this, and the comment beside it has to explain what the name should already say. I'll rename it `wrapCounter` and update the comment that mentions it.

In `dialogMsg`, the variable is the result of `new AlertDialog.Builder(...).create()`, so it is an `AlertDialog`. Calling it `builder` suggests the fluent builder API, and that makes `setButton` and `show` read oddly. Renaming it `alertDialog` makes its type clear. I considered keeping an actual Builder and calling `create()` at the end. That would change how the dialog is built, though, and this is meant to be a pure rename, so I'm leaving the structure alone. The title choice stays the same: the install string gets the MCPE error title, and anything else gets the generic error title. The neutral button's handler is unchanged too.

Only the dialog local is private (it is confined to `dialogMsg`); the field has package-level access. I should still search the project for any other reference to `recunter` before renaming it. Since nothing changes in behaviour, no new test is really needed. If I wrote one, it would check that an all-skipped list ends after a single wrap and does not spin.